Every new 3D surface is built fresh with hard-coded defaults, so default plot settings cannot be adjusted anywhere. New surfaces, including ones loaded from saved JSON that omits some settings, should start from one shared, adjustable set of default settings.

Today `DefaultModelHolder.Model.newExpression()` returns `new ExpressionReference()`. Whatever the constructor sets is all a new surface can ever start with. `ExpressionReference` now extends `GraphViewModel`, which holds the plot type, ranges, mesh, box, projector and so on. So the natural fix is one static default `ExpressionReference` kept in the holder and exposed through a static getter. `newExpression()` then hands out `DEFAULT_MODEL.copy()`, and editing the default changes what later surfaces start with. `ModelSerializer.readFromJson` already starts from `newExpression()`, so keys missing from the JSON fall back to these defaults.

Returning the default itself would make every surface share, and mutate, the same object. That is why a copy is needed. I still need to check that `copy()` duplicates nested state such as the projector and the function source, and whether listeners get copied along with it. Tests should confirm three things. First, two calls to `newExpression()` give distinct objects. Second, changing one surface leaves the default unchanged. Third, changing the default is reflected in surfaces created afterwards.